The binding classes in com.a2a.madpay.databinding, FragmentPaymentConfirmationBinding among them, cannot be inflated straight into a parent container. Fragments and RecyclerView view holders need the usual inflate(inflater, parent, attachToRoot) form so layout params come from the parent and the attach choice stays with the caller.

FragmentPaymentConfirmationBinding can currently be created from an existing view through a static method that calls ViewDataBinding.bind with R.layout.fragment_payment_confirmation. The other binding classes show the same gap. Some offer only bind, and some, like FragmentMenuBinding, FragmentScanQrBinding, ItemHistoryBinding and ItemDynamicMenuBinding, have an inflate that always passes a null root and false. Callers such as onCreateView or onCreateViewHolder need the container, both so the inflated root gets the right LayoutParams and so they can decide whether it attaches.

I'm adding a static three-argument inflate that passes root and attachToRoot straight to ViewDataBinding.inflateInternal with a null component, and I'm importing android.view.ViewGroup. I'm keeping the existing bind and inflate overloads unchanged rather than rewriting them, so current callers stay unaffected. The same overload goes into every binding class in the package. The call sites that inflate by hand should probably be moved over after that. A test should check that inflating with a parent and false returns a binding whose root has no parent, and that passing true attaches the root to the given container.